The chat session type is written as bare numbers across the UI. 0 means a MyCloud chat, 1 means SMS and 2 means Facebook. This tab, the buddies screens, the profile screen and the list-row data classes all compare or pass these raw integers. Nothing in the code says which number means which, and the comments have to repeat it. A mistyped number silently sends a chat to the wrong thread or the wrong picture. I want every use to name the session kind it means. Stored values, intent extras and on-screen behaviour must stay exactly the same.

In this tab the session type shows up as a literal in several places. The item-click handler checks for 2 to decide whether the thread is a Facebook chat and whether to show FB_BUDDY_NOT_ONLINE. The profile-picture code branches on SessionTypeFlag being 2, 0 or 1. reloadUI fills the adapter from getChatThreadList(0), then 2, then 1. The broadcast receiver falls back to 0 when an intent has no SESSION_TYPE. fetchBuddyNames uses the group name only for type 0. The contact-picker path looks up and creates an SMS thread with 1: in getChatThread, addBuddyIfNotExist, the new ChatThreadDM and the SESSION_TYPE_FLAG extra. The same numbers appear in BuddiesTab, BuddiesSelect, ProfileScreen, BuddySelectArrayData, ChatThreadData and ChatListData. The comments there even have to say "session type 0" or "2 for FB" to explain the code.

The problem is not a wrong value today. It is that the meaning lives only in people's heads. The BuddiesTab comment warns that a mismatched type makes the cache lookup miss and create a duplicate thread. Typing 1 where 2 was meant would compile and quietly do the wrong thing.

I'll give the three kinds names on ChatScreen: SESSION_TYPE_FLAG_MYCLOUD for 0, SESSION_TYPE_FLAG_SMS for 1 and SESSION_TYPE_FLAG_FB for 2. ChatScreen is the activity that receives the LAUNCH_ACTIVITY.SESSION_TYPE_FLAG extra, so it is a natural owner. An enum is tempting, but these values are int columns in the database. They travel as int intent extras, are passed to getChatThread, addBuddyIfNotExist and readField as ints, and go into constructors like BuddiesTabArrayData and BuddySelectArrayData. An enum would force conversions at every one of those boundaries and risk changing what gets persisted. Plain int constants keep every signature and stored value as it is. This file needs no new import, probably because it shares a package with ChatScreen. The data classes in another package do need to import com.welvador.mycloud.ui.ChatScreen.

The values must match the old literals exactly. Existing rows in the database and in-flight intents already carry 0, 1 and 2. Any other mapping would make old FB threads look like SMS threads, or skip them. The SESSION_TYPE fallback in the receiver has to stay 0, now spelled as MYCLOUD. The listing order in reloadUI must stay MyCloud, then FB, then SMS. The branches in the profile-picture code keep the same outcomes: the FB buddy's picture when that buddy is online, otherwise the default.

Every site in the other screens and data classes has to move to the same names, or the code ends up half-named. The BuddiesTab call that builds FB rows with a literal 2, and the blocking check limited to type 0, are easy to miss. Other callers, such as ChatCacheManager and the DAO helpers, may still use raw numbers and need a look. The leftover comments that restate the numbers could be trimmed afterwards.

A test should pin the three constants to 0, 1 and 2, so persisted data keeps its meaning. It should check that reloadUI still lists threads in the MyCloud, FB, SMS order. It should check that clicking an FB thread whose buddy is not in the online map still raises the not-online dialog. Finally, it should check that a contact picked from the phonebook reuses an existing SMS thread for that number instead of creating a second one.